The search card message classes, including SearchLiveInlineCard and several sibling cards, are full of explicit casts that do nothing. The Builder casts `this.instance` to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast whatever the base class returns. The merge helpers cast the nested builder and the built value. This clutters every accessor, hides the real logic and triggers redundant-cast warnings. The classes should read as plainly typed code, with public signatures and runtime behaviour left exactly as they are.

Today SearchLiveInlineCard wraps almost every delegation in a cast. Each Builder getter and setter reaches the message through `((SearchLiveInlineCard) this.instance)`. Each static `parseFrom` entry point returns `(SearchLiveInlineCard) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The merge methods for rcmdReasonStyle, liveRoomInline, feedback, cardLayout and avatarInfo cast twice: once to the nested builder type after `mergeFrom(value)`, and once to the nested message type after `buildPartial()`. The `setX(builderForValue)` overloads also cast `builderForValue.build()` to the field type.

These casts exist only because the code was written as if the base types were raw. The class already extends `GeneratedMessageLite<SearchLiveInlineCard, Builder>`. With that parameterisation, the builder's `instance` field should be typed as `SearchLiveInlineCard`, the generic static parse helpers should return the concrete message type, and `createBuilder` should return `Builder`. The same probably holds for the nested types' `newBuilder`, `mergeFrom`, `buildPartial` and `build`. So the casts are redundant noise rather than a needed conversion.

I want to rely on the generics rather than keep the casts with a suppression annotation. The casts add no checking the compiler doesn't already do, and removing them makes each method a single readable delegation. I will not restructure anything else. The `copyOnWrite()` calls stay before every mutation. The default-instance checks in the merge methods stay. The `throw null` null-guard branches stay. The `@Override` markers on the OrBuilder methods stay. The only edit is deleting casts.

The risk is in the assumptions about the base library's signatures. If `GeneratedMessageLite.Builder` declares `instance` as `MessageType`, the builder edits compile. If the static parse helpers are generic in `T extends GeneratedMessageLite<T, ?>` and return `T`, the parse edits compile. If `mergeFrom` on a lite builder returns `BuilderType` and `buildPartial` returns `MessageType`, the merge chains type-check without the intermediate cast. I still need to confirm this for each nested type. Feedback's builder is named `FeedbackBuilder` rather than `Builder`, and it is unclear why, so I should check that its `mergeFrom` and `build` still return the right types. Any nested class whose builder is declared raw would break the chain and need a look.

The same cleanup has to happen across the sibling cards so the package stays consistent. SearchUgcInlineCard's builder delegations, SearchVideoCard's parse methods and `newBuilder`, and SearchLiveMaster's merge helpers for watchedShow, gloryInfo and avatarInfo all carry the same casts, and other files in the package probably do too. Callers are unaffected because every public signature stays the same.

For testing, the main check is that the module compiles cleanly with no new unchecked warnings. A round-trip test for SearchLiveInlineCard would pin down the behaviour. It should build a card with every message field set, serialise it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. It should then assert equality. It should also merge a non-default ReasonStyle (or another nested field) into one that is already set, and assert that the fields are combined rather than replaced. Finally, it should check that `newBuilder(prototype)` returns a builder whose getters reflect the prototype.